GroupContactsAdapter inflates its row layout and sets the row background using raw integer resource IDs. These are unreadable, and they break silently whenever resource IDs are regenerated. The adapter should refer to the group contact item layout and background drawable by their named resources, as FavoritesAdapter is being made to do.

Right now onCreateViewHolder inflates 2130968607 with a null parent, and the GroupContactsHolder constructor calls setBackgroundResource(2130837609). Those literals only match the current build's R values. When resources are added or reordered, aapt can assign different numbers, and then the adapter inflates or paints the wrong thing with no compile error. I'm replacing them with R.layout.item_group_contact and R.drawable.group_contact_item_background. Those names need checking in the resource directories first, so I'm sure they are the resources the numbers point to now. The other adapters with hardcoded IDs, FavoritesAdapter among them, get the same treatment.

I'm keeping the behaviour otherwise unchanged. That includes the null-parent inflate, which the existing comment already notes drops the root's layout params. Switching to inflate(..., parent, false) would change how rows are sized, so it belongs in a separate change. A quick check should cover three things: the project compiles against the named resources, and each group contact row inflates with the expected layout and shows its background.